Toast durations across the message handlers and "more" screens are passed as a bare literal 0. This hides the intent and invites mistakes when someone edits a duration. Every toast call should name its duration explicitly as the short length, so a reader can see what is meant without knowing the constant's value.

In AskToBuyMessageHandler, case 1 casts msg.obj to a String and calls Toast.makeText with a duration of 0. Case 7 calls CustomToast.makeToast with 0 for the "没有更多信息" message. The same pattern appears in many sibling handlers and activities. A comment here even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT itself everywhere. It has the same value, so the toasts behave as before. I'm choosing the platform constant over a local constant or a CustomToast-specific one because CustomToast already takes the same int, and one shared name keeps things consistent.

Files that only use CustomToast, such as InboxHandler, MapHandler, SameBuyCarHandler, AdapterMessageHandler, MoreActivity, CarTongBaoMoreActivity and ApplyForMemberHandler, now need an android.widget.Toast import. I should grep for any remaining ", 0).show()" calls in files I haven't opened yet. There is nothing new for a test to check beyond a build that compiles and a toast that stays short.